DataUtil.toSDOValue converts a value by looking up an SDO built-in type by name, and it needs the global SDO type registry (TypeHelper.INSTANCE) and the implementation class DataType to do that. This ties a utility method to the runtime's type machinery. Converting a value by SDO type name should depend only on a plain mapping from type name to Java class.

Right now toSDOValue calls TypeHelper.INSTANCE.getType with DataType.SDO_URI and the type name. It then converts the value to that type's instance class, or returns the value unchanged when no type is found. That means a static helper pulls in the whole type registry and an impl-package class just to get a Java class. I would rather ask EOSDataTypes.toJavaType(sdoTypeName) for the class directly, which lets me drop the TypeHelper and DataType imports. The null fallback stays the same: an unknown name returns the value untouched.

Before switching, EOSDataTypes needs a look to confirm its name-to-class mapping matches the instance classes the SDO built-in types report, for every name callers pass. Otherwise conversions could quietly change. A test should check the converted class for common names such as int, String, Date and Decimal. It should also check that an unknown name returns the original object and that a null value goes through as before.